The online/offline status that the TV screens show is not kept in one shared place. The connectivity callback updates one kind of state holder, while the screen-level network gate reads from a different holder type that MainActivity exposes as networkMonitor. Both should work on the same object, so the status the screens display is the one the callback keeps current. "Online" should keep one meaning throughout: the active network offers internet and has passed validation. Losing one network while another validated one is still up must not show the device as offline.

Right now NetworkStateCallback holds a connectivity.StateHolder. When a network becomes available or is lost, it asks the holder's isOnline() and pushes the result into the holder's flow. When capabilities change, it pushes true only if the network has both capability 12 and capability 16 (internet and validated). NetworkGate instead reads a network.NetworkHolder from MainActivity.networkMonitor and takes its flow as the status. So the writer and the reader are typed against different holders, and nothing ties the value the callback emits to the one the gate observes.

I'm moving both onto a single NetworkMonitor. It has a mutable state flow that the callback writes, a read-only stateFlow that the gate reads, and an isConnected() check. In the callback, the available and lost paths keep asking the monitor for the current verdict instead of assuming online or offline. That is still the right behaviour, because another network can still be up when this one is lost. isConnected() applies the same INTERNET-plus-VALIDATED rule that onCapabilitiesChanged uses, though to the active network rather than the network whose capabilities changed. When there is no active network, the capabilities come back null and the check gives false. Splitting the mutable and read-only views keeps the composable side from writing the flag.

The gate needs the same switch, reading stateFlow rather than the old flow field. MainActivity probably has to build one NetworkMonitor and hand that same instance to the callback, setting it before content is composed, since the gate throws if networkMonitor is uninitialized. Tests should pin down these cases. After onLost, the flag is false when no validated network remains and true when another one does. A capability change that has internet but no validation gives false. A value written by the callback is the one the gate sees through stateFlow.